The logging calls in SpaceUtils.isInKidSpace use the fully qualified android.util.Log, and the method ends with a verbose if/return-true/return-false block. I'd like this tidied into the file's normal style, with no change to how kid space is detected.

Right now isInKidSpace logs through android.util.Log written out in full. It returns false for user id 0 (owner space) and for -10000 (failed lookup). Otherwise it compares the id against getKidSpaceId and returns true or false through an if statement. This is a readability cleanup, not a bug fix. I'll switch both log calls to the short Log name, which needs an import of android.util.Log at the top of the file. I also need to check that no other Log class is already imported there, because that would change which logger is used. The ending collapses to returning the comparison directly.

Behaviour has to stay the same. The owner-space check and the -10000 check must still run before the comparison, keeping their tags and messages. The -10000 guard matters most: per its comment, it stops a failed lookup from matching getKidSpaceId's unset default and wrongly reporting kid space. A test should cover four cases: id 0, id -10000, an id equal to the kid space id, and an unrelated id. Only the equal id should return true.